The text input field has several problems. In password mode the typed characters vanish entirely instead of showing as asterisks, so users cannot tell how many they entered. Pressing a number key that has no letters assigned does not type its digit and can end in an error. The key-repeat delay table is empty. The field also no longer builds against the shared label and pointer helpers, which other screens now use under new names. The field should mask visibly, type digits for letterless keys, repeat keys correctly, and compile again.

Right now the masking loop in inputMode 2 appends an empty string for each character, so maskedText stays empty whatever the length of content. In the key handler, a pressed key picks its entry from keyTable (the letter table or digitKeys) and computes cycleIndex modulo that entry's length. When the entry is an empty string, that is a modulo by zero. The static block sets repeatIndex to 2 but builds repeatDelays as an empty array, so any lookup by that index probably fails.

The fixes are direct. I append "*" per character in the mask. Before the lastKey cycling, I check whether keyTable[keyCode - 48] is empty; if it is, I insert keyCode as a character and return true. That skips the cycling logic entirely, which is the simplest way to avoid the zero length rather than guarding each modulo. I fill repeatDelays with 10, 15, 20 so that index 2 exists. The delays are my choice of values.

Other files now use Texts for labels and Game.isPointerWithin for hit tests. So I switch okLabel and inputLabel to Texts and update the pointer check in the tick code to match. I should still look at the rest of the project to confirm that nothing else here uses the old names. A test should check three things: a masked field of n characters shows n asterisks, a letterless key types its digit without throwing, and a tap inside the field bounds opens the text box.